The profile screen no longer compiles against the rest of the app. It still imports the old capitalised `ui.Activity` and `ui.View` packages and the pre-AndroidX `FileProvider`. It also calls base-library helpers and API methods under names that don't match what the project now provides. Its EventBus and Glide calls use short, unclear method names rather than the libraries' public API.

I want the screen to build and behave as before: load and show the user, mask the phone number, and let the user change their avatar from camera or gallery, refreshing the picture once the upload succeeds.

Right now this activity sits in `velredor.com.velredor.ui.Activity` and pulls `ImageSourcePopup` from `ui.View`. The popup has moved to lowercase `ui.view`, so this class's package has to follow the same convention. `FileProvider` still comes from the support library, which does not fit an AndroidX build. The base-library imports point at `listener`, `rx` and `rx.storage` packages, and those probably no longer hold these helpers. `AppUtils` clearly lives in `velredor.com.baselib.util`, because the new popup already calls `AppUtils.dpToPxInt` from there.

The deeper break is the callback type. `loadUser` and `uploadHeadIcon` build `Callback<String>`, `Callback<User>` and `Callback<Object>` values and pass them to `ResultDispatcher.dispatch`. That dispatcher takes `io.reactivex.functions.Consumer` for both success and error. I am switching every callback field and every `dispatchUser*`/`dispatchUpload*` signature to RxJava's `Consumer`. I am not adapting `Callback` to it. `Consumer.accept` already declares `throws Exception`, which the existing `throws Exception` on these helpers expects. I am also not reusing the androidx `Consumer` that the popup uses: it is a different type, and the dispatcher wants the RxJava one. The popup listener stays a method reference to `onHeadSourceSelected`, so its `Consumer<Integer>` shape still fits.

EventBus and Glide are called through methods named `a`, `c`, `f`, `i` and `b`. Those names are unclear and are not the public API. I am replacing them with `register`/`unregister`, `Glide.with(...).asBitmap().load(...).apply(...).into(...)`, and `placeholder(...).circleCrop()`. This matches how `HomeQrCodeActivity` already loads the head image.

After an upload, the options include `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`. That matters because the cropped file is always `crop_head.jpg` in the cache dir, so a cached bitmap would otherwise show the previous avatar. The initial load keeps only placeholder and circle crop, as it does today.

The other renames follow what the project now exposes:
- `ScreenUtils.*` becomes `AppUtils.*`: `maskPhone`, `hasNavigationBar`, `getNavigationBarHeight`, `setWindowAlpha`, `toMap`, `toastIfTrue`.
- `ToastUtils.show` becomes `ToastUtil.showToastText`.
- `KeyValueCache` becomes `PublicPreferences`.
- `PermissionPageUtils.openSettings` becomes `AppSettingsOpener.openAppSettings`.
- The API calls become `queryUser` and `modifyUserInfo`.

I still need to confirm each of these exists with matching parameters. The store of the user JSON goes through `putString2`. That name is unclear, so I need to check it writes a plain string under "user" the way other screens read it. The `i == -1` check in the settings-confirm handlers and the request codes 2 and 69 stay as they are.

Edge cases to keep intact:
- Gallery results with a null `data` Intent must still toast "选择图片失败" and return.
- A missing crop file must do the same.
- The network-unavailable message must pass through unchanged on both load and upload errors.
- A load error must still finish the activity.

The unregister call sits before `super.onDestroy()`, so subscription stays balanced with the register in `onCreate`.

For verification, the first bar is that the module compiles with this class in its new package. Any manifest entry or caller referencing the old `ui.Activity` path also needs updating. A test should check three things. First, a successful `queryUser` result shows the masked phone and caches the user JSON. Second, a non-200 result toasts "获取用户信息失败" and finishes. Third, a successful upload reloads the head from the new file and posts `ModifyUserHeadImage` with its path. Opening and dismissing the popup should leave the window alpha back at 1.